Several fragments in the app obtain their host activity through getLifecycleActivity(), a method the Fragment class they extend probably does not provide, so the module fails to build. The card grid screen is one of them: it needs the host activity to build its adapter and grid layout, open its database, load the card font, and start the series screen with the shared-element transition. The other fragments that do the same, including the item list, test page and test card screens, need the same treatment. Every screen should build and run as before, with no change in behaviour.

In SigneFragment the host activity is fetched through getLifecycleActivity() in seven places. onCreate uses it to construct DataHelper before loading the categories. onCreateView uses it for the RecyclerCardViewAdapter and the two-column GridLayoutManager. The item click handler uses it for the Intent to Series, for setting the Explode enter transition on API 21 and up, and for ActivityOptions.makeSceneTransitionAnimation with the "card" name. The view holder constructor uses SigneFragment.this.getLifecycleActivity().getAssets() to load the dubai-medium font. That name is probably not a member of the Fragment base class these fragments extend, which is why the build breaks.

The fix is to use the standard getActivity() accessor at each of these call sites. The code suggests an alternative: define a getLifecycleActivity() helper in a shared base fragment and keep the call sites as they are. I don't want to do that, because it keeps an unusual name alive for no gain and means every fragment has to change its superclass. I also considered requireActivity(). It would throw an exception where getActivity() returns null, and that is a behaviour change I don't need just to make the code build. getActivity() keeps the existing semantics and keeps this a like-for-like swap.

On edge cases: getActivity() can return null when the fragment is detached. All the uses here run while the fragment is attached. onCreate runs after attachment, onCreateView and the holder constructors run during view creation, and click callbacks arrive through the RecyclerView touch listener while the view is live. So the null risk is no worse than it was before. The other fragments follow the same pattern. ItemFragment reads shared preferences through getActivity().getApplicationContext() and casts the activity to AppCompatActivity for the status bar colour. Page_Test_fragment uses it to show interstitials, call MobileAds.initialize, set the support action bar, and finish the host. TestFragment_card reads the "more_test" and "test_number" preferences. Every remaining occurrence in the project still needs a search so that the build succeeds.

As for testing, the module should compile. Opening the card grid should show two columns with the custom font. Tapping a card should open Series with the card's text under "desc" and the 1-based position. On API 21 and up, the explode and shared-element transition should still play.